The app's shared constants holder has misleading names. The ads check really means "this is the free build", the test switch means a test build, and the alarm default minute and label sit under "flags" names. Rename them so call sites say what they mean, with no behaviour change.

Right now `PermissionActivity.isAdFree` and many other places depend on `AppFlags`. `isAdsEnabled()` picks the "myclockfree" versus "myclock" deep-link scheme, gates the promo popover and the premium badge, and lets free-build activities count as ad-free here. `IS_TEST_MODE` shortens the idle timer to 10 s instead of 120 s and forces `isAdsConfigExpired` to true. `DEFAULT_FLAGS` and `DEFAULT_LABEL` seed a new alarm's minute and label. None of these names describe what the values are. I want a plain rename of the holder and its members, and no wrapper or deprecated alias, so the old misleading names cannot stay in use.

Every call site has to move together: this activity, `MainActivity`, `AppSettings`, `AlarmEditFragment`, the Kotlin `PurchaseActivity`, and probably more. Only identifiers change. The condition in `isAdFree` stays exactly as it is, though how its name fits its condition still needs its own look. `DAYS_PER_WEEK` as the alarm hour is unclear, but it is out of scope. Tests should confirm that the deep-link scheme, the promo and badge gating, the idle delay and ads-config expiry still behave per build type. They should also confirm that new alarms get the same minute and label as before.